The hard-upgrade screen's "update app" action still reads its upgrade URL through the app's own remote-config type. That type does not match the Firebase Remote Config instance that now holds the upgrade URLs. The button should read from Firebase Remote Config so users reach the current published update URL.

Right now ForcedUpdateUrlAction takes the view model's current uiState. It then reads viewModel.upgradeService.firebaseRemoteConfig into a local typed as remoteconfig.RemoteConfig. The upgrade service the view model is injected with is changing to one whose firebaseRemoteConfig is a lateinit com.google.firebase.remoteconfig.FirebaseRemoteConfig. The old local type no longer lines up with that field. The premium-promotion flag source probably keeps a separate RemoteConfig interface of its own, so pointing this action at that abstraction would be the wrong dependency. I switch both the import and the local's type to FirebaseRemoteConfig, and I make the same change in UpdateAppUrlAction so both hard-upgrade buttons agree.

I keep the null check exactly as it is. Because the field is lateinit, it stays null until initialize runs. Pressing the button before then should still throw an uninitialized-property error rather than navigate with no URL. Even after initialize, fetchAndActivate is asynchronous, so reads may return defaults at first. A test should cover two cases: the action throws when initialize has not run, and it reads the URL from the Firebase instance once it has.